The single-currency wallet screen relies on a payment view model for its cash-in and create-payment events, such as cash-out opening payment creation. The wallet dependency module provides no such view model, so the screen probably fails when it tries to obtain one. Those flows need to work.

The wallet Koin module registers several view models. Most use viewModelOf with interface binds, and WalletDetailViewModel uses an explicit factory. Nothing provides a payment view model. SingleCurrencyWalletFragment calls paymentViewModel.openCreatePayment() on cash-out, so resolving it probably fails at runtime. I'll register the payment view model against its interface type, so the fragment injects the abstraction and gets one instance per owner. I won't use viewModelOf: the file already imports app.wallet3.WalletRepository, and the implementation needs app.wallet.WalletRepository. An explicit lambda with a fully qualified get<app.wallet.WalletRepository>() makes that choice unambiguous.

Alongside this, the card cash-in needs a navigation destination carrying the wallet. The router must map it, and WalletModule must build the create-transaction intent with the signed-in user as beneficiary. The user may be null, so uuid falls back to empty. A module check test should pin down that the payment view model resolves, and that it receives the app.wallet repository rather than the wallet3 one.